The web service helper that sends a SOAP request never closes the connection it opens, so every call leaks a connection. It also crashes with a null pointer error when a response carries a SOAP fault with no detail element. Connections should always be released, whether the call succeeds or throws. A fault without detail should be reported normally rather than failing in the fault handling.

Right now the request is sent by creating a SOAPConnection from SOAPConnectionFactory inside a try block and calling it. A SOAPException becomes a severe runtime exception, but the connection is never closed on either path, so each call probably holds resources until garbage collection. I am moving the connection variable out of the try so a finally block can reach it, and closing it there only if it was actually created. If close itself throws a SOAPException, I log it through fineThrowable and swallow it. That way a close failure never hides the real result or the exception from the call. I am not switching to try-with-resources because I don't want to assume SOAPConnection is AutoCloseable at the Java level this code targets.

Separately, the fault reporting calls faultDetail.getDetailEntries() unconditionally. A SOAP fault may legitimately have no detail, and then faultDetail is probably null, so reporting throws before the fault is described. I am treating a null detail as having no entries. The loop then runs zero times and the rest of the report is still produced. Tests should check two things: that the connection is closed after both a successful call and a failing one, and that a fault with no detail is reported without error.